The example game activity registers a listener for the "action.logout" broadcast but never removes it. Each time the activity is recreated, another listener is added and the old activity stays reachable. "logout" can then be printed several times, including into activities that are already gone. The listener should stop when the activity is destroyed.

In onCreate, ExampleGameActivity registers an anonymous BroadcastReceiver with LightBroadcastManager.getInstance() for "action.logout", and its onReceive calls print("logout"). Nothing keeps a reference to that receiver, so it can never be unregistered. The manager is reached through getInstance(), so it is probably a long-lived singleton. It keeps holding the receiver, and through it the enclosing activity, after the activity is destroyed. A rotation or relaunch adds another receiver and prints "logout" more than once.

I will keep the receiver in a field and unregister it in onDestroy, so it mirrors the registration in onCreate. onStart/onStop would lose logout events while the activity is in the background. Before using the field I check it for null, then clear it so a second call does nothing. I need to confirm that LightBroadcastManager has an unregisterReceiver method. A test should recreate the activity, send the broadcast and check that "logout" appears exactly once.